Tapping a comment in the comments panel over an article does nothing today, so readers cannot answer another reader's comment. A tap on a comment should open the comment box as a reply to that comment. The posted reply should name the tapped comment and show up in the list.

Right now openCommentInput(position) always calls commentHelper.showComment("", 0, 0, position). So every box it opens is a top-level comment on the article, and there is no way to pass the comment being answered. I'll have the existing method delegate to a private overload that takes the replied-to id and a level (0/0 for the article, the comment's mId and level 1 for a reply). That keeps the same guards for a banned-comment article or a non-AbsActivity host, and the same lazy creation of DetailCommentHelper. A public entry point takes a CommentItem, ignores null, and reports the position as "comment_cell". The hosting activity forwards onCommentItemClicked to the panel fragment, which it finds by its tag.

The post path also matters. In ArticleCommentDialog, itemId and replyId reach PostCommentThread in swapped slots. Without fixing that, the reply id probably never reaches the server. A test should tap a comment cell and check that a new dialog opens. It should then publish and assert that reply_to_comment_id equals the tapped comment's mId, and that the new item at the top of the list carries it as mReplyId.